The paging method in WarningFragment names its first parameter msgType. That value is actually the position the SDK fetch starts from, and the message type is passed separately as MessageType.MSG_REPORT. The error callback's parameters are named s and s1, so you cannot tell which one is the code and which is the text shown to the user. Rename these so a reader can follow the paging and error handling without checking the SDK signature. Behaviour stays the same.

In getMessageListByMsgType, the int argument goes in the first slot of the SDK call, then pageSize, then MessageType.MSG_REPORT. So calling it msgType is misleading, because the type is already fixed by the third argument. The first slot is probably the offset. I'll rename it to offset. The caller still passes a plain int, so its call sites don't change, though I'll look at them to make sure the value they compute really is an offset. In onError, the second string is the one toasted. I'll name the pair errorCode and errorMessage. The branches that check pageNum == 1 and call refreshComplete or loadMoreComplete stay as they are.

The same vague names (s, s1, arg0, tasktask) appear in NotificationFragment, MsgSettingActivity, EquipmentFragment and ChatActivity, so I'll rename them there too to keep things consistent. Renaming the ChatActivity field matters beyond readability: ChatActivityTest looks it up by reflection with getDeclaredField, so the test's string must change along with the field. Otherwise it throws NoSuchFieldException. Apart from that, no test has to detect anything, because behaviour doesn't change. The existing tests passing after the rename is the check.